The text-to-speech player has three related problems. First, when it is shut down while a stop or cancel check is still waiting, the listener can miss its cancel or finished callback, or receive it after the context is gone. Second, a start-status check queued before stop() can still fire afterwards and act on playback that has already ended. Third, when the Cantonese or Chinese regional fallback to the default language applies, only the stored language changes and the engine keeps speaking the old one. Listeners should get exactly one proper final notification, and the engine should speak the language that was actually chosen.

In the shutdown path, stop() runs while the talker still exists, and then m_Context is cleared and the talker is shut down. The status checker scheduled through SoundUtils (m_CancelStopStatusChecker) can still be pending. If it is, it later runs against a torn-down player, and the pending m_bSignalCancel or m_bSignalStop notification is never delivered. So I remove that task and deliver the pending notification before m_Context is nulled. Cancel takes precedence over finished, which matches what stop() already promises in its comment. I deliver it right there instead of letting the checker run, because after shutdown the checker has nothing meaningful to poll. I still need to look at whether notifyCancel/notifyFinished reset the flags, so that stop() and this code don't both notify the same event.

In stop(), the m_onStartStatusChecker task can also outlive the playback it was watching. I remove it and clear m_bSignalOnStart at the top of stop(), so a later start notification can't follow a stop.

In setLanguage, the yue/HKG, zho/TWN and zho/CHN branches assign m_defaultLanguage to m_language but never tell the engine. I apply it with m_talker?.setLanguage. The null-safe call covers the case where the talker hasn't been created yet; the stored value is probably applied later on init, which I should confirm.

Tests should check three things. Shutting down mid-cancel gives exactly one cancel callback and no checker run afterward. Stopping before onStart fires suppresses the start notification. Each fallback branch leaves the engine set to the default locale.